The product view model is hard to read because several names say the wrong thing. The low-stock value is called a "count" but holds the item ids from the low-stock response, and a comment has to warn readers about this. The detail product holder uses a plural name for a single product. Inside the parsing code, a loop variable is called a disabled category and a product's code is called a category code. Please rename these so each name matches its content. Behaviour must stay exactly the same. The goal is to stop readers from misreading the code.

The view model keeps a private `_lowStockCount` MutableLiveData of `List<String>?` and exposes it as `lowStockCount`. The low-stock handler fills it with the string entries of a JSON array. `getProducts` sends `lowStockCount.value` as the `id` filter when `isLowStock` is true, and `clearLowStock` sets it to an empty list. So it is a list of ids, not a count. The KDoc admits this with "Despite its name". The other names share the problem. `_detailProducts` backs the singular `detailProduct`. The loop in the low-stock handler calls each entry `disabledCategory`. `handleGetDataResponse` reads the product's `code` into `codeCategory`. These names were probably copied from category code and never updated.

I will rename the backing field and its public accessor together, to `_lowStockIds` and `lowStockIds`. I will also rewrite the KDoc so it says what the list holds and how it is used, instead of warning about the name. `_detailProducts` becomes `_detailProduct`, matching the public `detailProduct`, which keeps its name. The two locals become `lowStockId` and `code`. I considered changing the value into a real count, but `getProducts` needs the ids themselves as a filter, so only the name is wrong. The local named `products` in the detail handler is also plural for one object. I will leave it, because it does not leak outside the function.

The risk is the public rename. Any fragment or activity that observes `lowStockCount` would stop compiling. No other file is part of this edit, so probably nothing outside the view model reads it. I still need to search the project, including data-binding layouts, to confirm. The private renames and local renames stay inside the class. Every write to the two backing fields must switch to the new names: the handler, `clearLowStock`, and the detail handler.

Behaviour should not change. A unit test should check three things. After a low-stock response, `lowStockIds` holds the parsed strings in order. `clearLowStock` leaves it as an empty list, not null. `getProducts` with `isLowStock` passes those ids as `id` and passes null otherwise. A detail response should still populate `detailProduct`.